Several things are wrong in the linked-unit simulation. When a unit has more than one link, display() draws every link to the same partner instead of to each link's own partner. Torque comes out always non-negative and is offset by the unit's current angle, so units cannot turn both ways. The angle wraps at 360 even though it is in radians. Drawing and rotation should match the actual links and geometry.

In display() the inner loop walks a unit's posit entries, each giving an end index on the unit and one on its partner. But the partner end is always read from conn.get(i + 1). So every link after the first is drawn to that same partner, and the second partner never appears. The links for a unit sit side by side in conn in posit order, so the j-th partner should be at i + 2 * j + 1. I will also state that layout in the comment. The indexing depends on how connections() fills conn and posit, and that still needs a look. A test should build three units where the first links to the other two, call display() with line() captured, and check that exactly two segments come out, each ending at the right partner's end.

In compute_torque, diff starts from ang1. That adds the unit's own angle to the torque. It also takes the magnitude of the cross product, which throws away the sign, so a unit can only ever turn one way. Starting from 0 and using the z component gives a signed torque in the plane. The test should check that mirroring the geometry flips the sign of the result, and that angvel is nonzero. It should not test for a non-integer value. Last, ang goes into cos and sin as radians, so wrapping at 360 means it almost never wraps. I will wrap at TWO_PI instead. Java's % keeps the sign, so negative angles stay in (-TWO_PI, 0], and cos and sin handle that fine.